Several core helpers, the shared service locator, the context manager and the presenter base class, now expose Kotlin-style properties and helpers. The country selection presenter still calls the old getter and subscription helper, so it no longer builds. It must compile and behave exactly as before.

CountrySelectionPresenter lazily gets its preferences provider through FnacServices.getSharedPreferencesProvider(). When a country is chosen, it saves SELECTED_COUNTRY first and then subscribes to settingsDataManager.fetchAppConfig(context) through the sub(observable, onSuccess, onError) helper that BasePresenter exposes. FnacServices probably now exposes the provider as a sharedPreferencesProvider property. The subscription helper is probably now an extension called on the observable itself. So both call sites here have to follow. The same rename of the provider getter is needed in the home view models, the splash screen, the cart adapter, the self-checkout fragment and MainPresenter. Any other sub(...) callers in the project still need a look.

I am only rewriting these calls, not changing the logic. The lazy initialisation stays. The put of SELECTED_COUNTRY still happens before the fetch, so the country stays stored if the fetch fails. The success and error lambdas stay the same. A test should check that choosing a country stores it, that fetchSettingsSuccess or fetchSettingsError is called depending on the fetch result, and that the country stays stored after an error.